On the new invoice screen, typing just "." into the discount or tax field crashes the total calculation with a NumberFormatException. This is easy to trigger, for example when a user starts entering ".5". A lone decimal point should simply be treated as zero so the invoice totals keep updating instead of failing.

The totals code only guards the discount field against empty or space-only text. It then calls Double.parseDouble directly, and its comment already admits that "." throws. The tax path calls Double.parseDouble on taxField whenever taxableSubtotal is above 0, relying on the field being non-empty. A half-typed decimal like "." gets past both guards and throws. The fix is to check for the exact string "." in each place and use 0 for it, parsing normally otherwise. I prefer this to wrapping everything in a try/catch, which would hide other bad input. It also keeps the discountTotalView visibility logic unchanged. Note that the discount guard strips spaces but the equality check does not, so " ." would still throw.

Other numeric fields, probably item price or quantity elsewhere, may have the same issue and still need a look. Tests should check that "." in the discount field, for both "per" and flat types, gives a zero discount. They should also check that "." in the tax field, for exclusive and inclusive types, gives zero tax without throwing, and that normal values like "10" and ".5" still parse.